In the full-screen day-candle chart, dragging back loads older days, and then today's candle is gone. After older history arrives, the newest bar is missing until the screen is reopened. Today's candle should stay at the right edge after every reload.

In initData, mDailys is reloaded from mDbHelper.getAllDailyQuotation when the list is empty or isAddData is set. Today's row comes from mDepthRole.getDailyRole(), not from the database, and it is appended only inside the mTodayDaily == null branch. The first load fills mTodayDaily and adds it. When onDataReceive saves an older batch and sets isAddData, the reload replaces mDailys with the database rows only. mTodayDaily is already non-null by then, so it is never appended again, and the last candle becomes yesterday.

I'll keep the one-time fetch from the depth role but move the append out of that branch. Whenever mTodayDaily is non-null, it gets added after each reload. If the depth role returns null, nothing is added, as before. I could fetch from the depth role on every reload, but that changes how often it is queried. A test should load enough history to trigger a fetch of older days, drag back until the database's first date moves earlier, and then check that the last candle's date is the newest bar's date.